Robolectric backend tests leak state into each other. The app keeps its settings file, its database manager and the double-tap guard's last-click time in static fields. These outlive each test's application, so a later test can end up reading another test's settings or database, or have a tap ignored as a double click. Only the home-screen tests reset the settings today. Every backend test should start from a clean slate so results don't depend on test order.

Today only the home-screen test support class resets anything, and only SharedPreferenceUtil's cached saveInfo and saveEditor. It nulls them by reflection so getInstance opens the current application's file. Every other test built on BackendTestBase keeps whatever those fields held from an earlier test. DataBaseManager has the same problem through its static instance, which probably holds a database opened against a previous application. NoDoubleClickUtils keeps lastClickTime, so a click in one test soon after a click in the previous one may be dropped as a double tap. These are process-lifetime statics on a device, but in Robolectric the application is recreated for each test while the class statics stay.

I'm moving the reset into BackendTestBase as its own @Before. It nulls both SharedPreferenceUtil fields and DataBaseManager.instance and sets lastClickTime back to 0. Then the home-screen class's freshSettings becomes redundant and I drop it. Putting the reset in the shared base, rather than copying it into each subclass, covers every test at once. Reflection stays because these classes expose no reset hook and I don't want test-only API in app code. The reset doesn't depend on startBackend. Tests should pin down that a value written in one test is absent in the next, and that a first click in a new test is accepted. If any field gets renamed, getDeclaredField fails loudly, which is what I want.